Two problems in the insurance flow. When adding a caregiver ("aunt"), the chosen sex is saved inverted, so a woman ends up recorded with the wrong gender. Also, tapping to view the policy on an insurance order does nothing after the request succeeds. The policy document should open with the title "保单". Both need fixing, with test coverage, so that insured-person data and policy access are reliable.

In InsAddAuntActivity, the save request sets the gender as 0 when sexBean's selected value is "1" and 1 otherwise. That is backwards from how the rest of the data reads gender. The fix is to send 1 for "1" and 0 otherwise. The condition on tv_sex being non-empty stays as it is. In InsuranceOrderFragment, the policy request's onSuccess callback is empty, so the user gets no feedback. It should start FileDisplayActivity with "fileUrl" set from the response map's "policyUrl" and "title" set to "保单". That needs the Intent, FileDisplayActivity and Map imports. The cast assumes the body is a map holding that key, which I should check against the API.

The add-aunt test in InsuranceTest currently skips the sex picker. I'll have it tap ll_sex, accept the default pick, and assert that tv_sex reads "女". After saving, it should read the InsAuntBean under "ins_select_aunt" from the result intent and expect getInsurerGender to be 0. That pins the mapping, since the value probably comes back through the server round trip. For the policy, after the click with no toast, the test should assert that the next activity is FileDisplayActivity and that its ll_file is visible.